The activities and pager adapters still rely on the old helper layout: ScrollTextView from the moviepic "weight" package, Logger and NetworkUtils from com.obrefen.utils, and ScrollTextView's getLineString accessor. These helpers now live elsewhere. ScrollTextView is under the ui.widgets package, Logger is in the shared library tools, and network state comes from NetworkUtil in com.obrefen.util. The line accessor is now called getLine. Every caller should use the new locations and names so that the project compiles against the reorganized helpers. Behavior must not change: share bars still depend on network state, and intro pagination still splits by measured line length.

This activity imports ScrollTextView from com.obrefen.moviepic.weight and imports Logger and NetworkUtils from com.obrefen.utils. It calls NetworkUtils.getNetworkState(mContext) to decide whether to build the share bar, which leaves rly_share null when the state is 0. It also calls tv_mmIntro.getLineString(curLine) several times while numlines is still 1. It reads the length of the first measured line to get fontSize: that length minus 3, or the full length when subtracting 3 would give 0 or less. The helpers have been reorganized, so these references now point at the old names and the old packages.

The fix is a mechanical retargeting. ScrollTextView comes from com.obrefen.moviepic.ui.widgets, Logger from com.obrefen.library.tools, and NetworkUtil from com.obrefen.util. Calls to getLineString become getLine. I could add shim classes at the old locations that delegate to the new ones, but that keeps two paths alive and hides the move. Updating the callers directly is clearer. StringUtils, UILoadTools and UtilsTools still resolve from com.obrefen.utils, so I leave those imports alone. I assume the getNetworkState signature and its 0-means-no-network meaning carry over unchanged, because every check compares against 0. I also assume getLine returns the same string, or null, that getLineString returned. Both still need a quick look at the new classes.

The same edit has to go everywhere these helpers are used. ViewPagerActivity shares this layout and also calls getLineString when cycling intro lines. MovieIntroActivity and AdIntroActivity gate their share bars on the network state. The three pager adapters show a toast when no network is detected, and two of them also import FileUtils, which now comes from com.obrefen.util. I should also search the rest of the project for leftover references to the old packages.

The null check on getLine(curLine) has to stay, along with the length-greater-than-zero guard and the last-page exclusion, so that short or empty lines behave as they do now. A test should pin two things. The fontSize calculation gives line length minus 3 for a longer line and the full length for a line of 3 characters or fewer. The share bar is created only when getNetworkState reports a nonzero state. A clean compile with no references to the old packages is the main check.